The two base activities, BaseActivity and BaseAFragmentActivity, each carry an identical copy of the code that hands a downloaded APK to the system installer. That code asks for the unknown-sources permission, clears the update notification and flags, checks that the file exists, and builds the install intent. Any fix to the install flow, such as the FileProvider authority, the permission request or the toast text, has to be made twice, and the copies can drift apart. I want one shared implementation that both base activities use, with install behaviour unchanged for users on every Android version.

Today `installApk(String localPath)` in BaseActivity stores the path in `installLocalPath`. On Android O and above it checks `canRequestPackageInstalls()` and, if that returns false, opens `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` for result with `REQUEST_CODE_UNKNOWN_APP` (1000). It then logs, dismisses the `NotificationHelper` notification, saves `is_load_apk` as false, cancels `AppUpdateManager`, and shows a toast and returns if the file is missing. Otherwise it fires an `ACTION_VIEW` intent. On N and above that intent carries a `FileProvider` content URI and a read grant; below N it uses a file URI. `onActivityResult` calls `installApk` again when the request code matches. BaseAFragmentActivity has the same method body and its own copy of the constant.

I'm moving the body into a small package-private final helper class with a static `install(Activity, String)` and the request-code constant. Each base activity keeps a thin `installApk` that records `installLocalPath` and delegates. I'm choosing a helper class over a common superclass because one base extends `Activity` and the other extends `FragmentActivity`. A shared parent isn't practical there, and a static method taking an `Activity` works for both. Every `this` call becomes a call on the passed activity: `getPackageManager`, `startActivityForResult`, `ConfigPreferences.getInstance`, `FileProvider.getUriForFile` and `startActivity`. `startActivityForResult` is still called on the real activity, so the result still comes back to that activity's `onActivityResult`.

This is a pure move and I'm not changing the flow. The O+ branch still goes on to the install intent right after launching settings rather than waiting for the result, and the result handler still reinstalls. That behaviour deserves its own look and stays out of this refactor. The helper being package-private means both base activities have to sit in its package, which is probably true, but I should confirm it.

I also need to drop the imports that only the moved code used in both files. BaseActivity's `onActivityResult` should compare against the helper's constant. BaseAFragmentActivity's result handling still needs a look, because its private constant is going away. A test should pin down three things. Request code 1000 must still trigger a reinstall in `onActivityResult`. A missing file must show the toast and start no activity. On N and above, the intent must carry the package-archive MIME type, the fileprovider authority URI and the read-grant flag.